The detail screens (live detail, video detail, match video detail and the live detail fragment) still embed the older FlowMedia player. Every one of them should use the FlowMedia2 player instead. Focus changes, multi-window, pull-to-refresh, the thumbnail tap and the back-key exit from landscape full screen should keep their current behaviour. That way all these screens share a single player implementation.

In this activity the `flow_media` view is bound as a `FlowMedia`. The back key, when the requested orientation is landscape, calls `getMediaController().exitFullScreen()` and consumes the event. On a window focus change the activity calls `setFocus(hasFocus)` and then `resumeMedia()` or `pauseMedia()`. The newer `FlowMedia2` offers the same operations under different names: `clickExitFull()` on its controller, `checkCanResume()` and `backGroundPause()`. Elsewhere `playAt` becomes `onVideoItemClick` and `currentIndex` becomes `getMCurrentPosition()`. I could leave this screen on the old class, but then two players would coexist. So I'm switching the import, the field type and the three calls here, and making the same substitutions in VDetailActivity, MatchVDetailFragment and LDFragment.

The layout that backs `R.id.flow_media` probably has to declare `FlowMedia2` as well, or the binding will fail at runtime with a class cast. That still needs a look. The guards stay as they are: the null check before exiting full screen, and `setFocus` before resume or pause. I'm assuming `checkCanResume()` doesn't restart playback the user paused deliberately, and that should be confirmed. A test should pin three things: pressing back in landscape returns to portrait and consumes the event, losing focus pauses playback, and regaining focus resumes it.